The enum that tracks the pressed, rollover and normal look of an on-screen keyboard key has the name ButtonState3. The name says nothing about what it is for. It also sits beside the unrelated ButtonState, which holds the enabled/disabled state, and the two are easy to confuse. Anyone reading KeyButton or KeyboardKnob has to look up which "button state" is meant. I want the enum renamed so its name plainly ties it to the keyboard key button. Its constants and all key behaviour must stay exactly as they are.

Today KeyButton keeps a private state field of type ButtonState3, starting at NORMAL, and exposes it through getState(). handleKey and handleMouse move it between NORMAL, ROLLOVER and PRESSED. fireKey reads it to decide whether something is a press or a release. For normal keys, characters are typed only when the state is not PRESSED. SHIFT, ALTER, ELECT and CLOSE likewise act only on the non-PRESSED pass. onFocusLost drops the state back to NORMAL. KeyboardKnob stores its own lastState of the same type next to a lastKnobState of type ButtonState.

The trouble is purely one of naming. KeyButton uses two enums side by side. It checks getEnabledState() against ButtonState.DISABLED and then compares state against ButtonState3.PRESSED. The "3" suffix gives no hint that the second enum is the key's interaction state rather than a third variant of the first. KeyboardKnob shows the same pairing in its two fields. A name that says "key button state" makes each comparison read for what it is.

I could fold these constants into ButtonState instead, but I don't think that fits. ButtonState lives in a different package, and KeyButton uses it only for the enabled/disabled check. Mixing rollover and pressed into it would blur two separate concerns, and it could affect every other user of that enum. A plain rename keeps the enum in the same package, com.elvovex.lib.text.editor.field. It also leaves its constants and the cached values() array as they are, with only the declared type of that array changing. No runtime behaviour changes.

The rename has to reach every reference. Within KeyButton, that covers the field, the getState() return type, every comparison in fireKey, and every assignment in handleKey, handleMouse and onFocusLost, including the branches that reset to NORMAL when the pointer slides off or the button is disabled. In KeyboardKnob, the import and the lastState field change. Other users of getState() or of the old enum name elsewhere in the project still need a look, since any leftover reference will fail to compile. I should also check whether anything relies on the enum's class name as a string, such as persisted settings or reflection. That is probably not the case, but a rename would silently break it.

The edge cases to watch are the ones where behaviour hinges on state. A press that slides off the button resets to NORMAL and returns false without typing anything. A release types the character and resets the view. A disabled button forces NORMAL and returns false. In the key path, a rollover sets ROLLOVER and does not fire; a press sets PRESSED and fires. None of these should change, so I will not touch the logic while swapping names.

A test should first pin down that the code compiles with no reference to the old name left. Beyond that, it should confirm that getState() reports NORMAL initially, PRESSED after a mouse press with a positive clock position, and NORMAL again after release. A character must be delivered on release, not on press. Leaving the bounds while pressed must return false and type nothing. A disabled button must stay NORMAL. Checking KeyboardKnob's use of lastState against getState() would show that the visual tracking still follows the key.